The movies discover screen no longer builds against the code around it. The analytics entry point, the navigation listener's createFragment signature, the shape of the discover response and the movie adapter's update method have all moved on. The screen still uses the old forms, and the request codes it uses for opening cinema pre-selection and movie search are not declared anywhere it can see. Please bring the screen back in line so it compiles and behaves as before: same "viewMovieDetails" tracking, same navigation from the cinema icon and the search bar, and the same loading of discover sections.

Today the fragment tracks movie taps through `AnalyticsManager.helper`. It opens cinema pre-selection and search with a two-argument `createFragment`. When discover data arrives, it reads `response.content` and passes `it.components` to `moviesAdapter.updateDiscoverMovies`. Each of these points at an API that has changed. The click handling also branches on a movie action type that probably no longer lives in `model.MovieAction`, since the daily pack screen now aliases `FilteredMovieAdapter.Action` instead. `RC_CINEMA_PRE_SELECTION` and `RC_MOVIE_SEARCH` are used but not declared in the companion.

I want the smallest edits that match the current APIs, with no behaviour change. I import `FilteredMovieAdapter.Action` under the alias `MovieClickAction`, following the daily pack screen, so the `when` on `selectedMovie.action` still reads clearly. Tracking goes through `AnalyticsManager.eventTracker` with the same arguments. Both navigation calls pass `null` as the new third argument, since neither screen needs extra data. I declare the two request codes in the companion as 10038 and 10039, next to `RC_MOVIE_DETAILS` at 10037. Other screens may use those numbers, so that still needs a look. The observer reads `response.getComponents()` and hands the list straight to the adapter. I keep the adapter's new `updateDiscoverMovies(List<ModelMovieDiscover.Component>)` as a plain clear, add all, and `notifyDataSetChanged`, rather than adding diffing that the rest of the adapter doesn't use.

Edge cases: a null component list skips the update but still clears loading. An empty list still switches to the data state. A test should cover three things. First, a response with components reaches the adapter unchanged, the filter views are hidden and `retryCount` is reset. Second, a null result leaves the adapter untouched while loading stops. Third, both clicks call `createFragment` with the right code, `false` and `null`.